When a job seeker edits the self-introduction from the resume hub and taps next, the editor closes but the text is never saved, so reopening the resume still shows the old introduction. The editor should save the introduction and close only once the save succeeds.

Today EditTextActivity's next button checks that the input isn't empty, puts the text into the result under EDIT_NAME_RESULT_KEY, sets RESULT_OK and finishes. Nothing sends the self-introduction to the server, so a freshly opened GeekEditResumeActivity reloads the old value. EditDescViewModel already wraps the geekEditInfoDes save and exposes resultState(). For the SELF_INTRODUCTION edit type I will get that view model, observe resultState(), and call updateDescription(text). The result is set and the activity finished only when the state reports success. Other edit types keep returning the text immediately as before, so their callers are not affected.

On failure the editor simply stays open. The view model probably surfaces the error itself, but that needs checking. A Robolectric test should open the hub, click vSelfIntroduction, enter text, tap tv_next, wait for the editor to finish, then build a new hub and wait for tvSelfIntroduction to show the saved text.